The test comments in OptimizerTest point at codes such as J6, J13, J15, J16, J17 and J19. These codes mean nothing to anyone reading the file, so they cannot tell what each test covers. The comments should describe the behaviour in plain words: the tabs, the CPU and Battery flows, the Clean permission step, the clean offer after an uninstall, and the finish screen's interstitial.

The KDoc on tabsShowTheirReadingsAndStartTheirActions says "J13 tabs; J16, J17 … J15 up to the scan screen". The inline comment before the Clean button click starts with "J15:". The KDoc on showsTheUninstalledAppAndCleanOpensFinishElseCloses reads "J6, and J19's interstitial". These labels are probably journey numbers kept somewhere else. A reader of the test cannot look them up, and the labels also tie the tests to that numbering. I can read what each code stands for from the test bodies. The optimize calls for btnCool yield "CPU cooler", "CPU", "CPU cooled down", and the Battery flow runs the same way. The Clean path asks for WRITE_EXTERNAL_STORAGE and then opens CleanActivity. The second test covers the uninstalled-app clean offer and the interstitial that is skipped for premium users.

I am rewriting only the comment text and leaving every assertion as it is, so no test behaviour changes. I am not adding a mapping table to the codes, because that would keep the opaque numbering alive. Other files probably carry the same codes, and they need their own look.